The detail-screen tests depend on fragile workarounds. To check whether the image has finished loading, the tests walk the detail activity's window views to find the Compose root and read its semantics directly. After each test, they also clear a private Glide field through reflection. Both hacks tie the tests to internals that can change without notice. The tests should wait for the image with the standard Compose testing API and tear down Glide without reflection, and the suite should still pass reliably.

Today `openFirst` saves the opened `WallpaperDetailActivity` in `current`. `waitForImage` then calls `detailRoot`, which searches the decor view recursively through `findRoot` until it finds a `ViewRootForTest`. It reads `semanticsOwner.getAllSemanticsNodes(true)` and stops waiting once no node has `ProgressBarRangeInfo`. If no root is found yet, it keeps waiting. A comment says this path skips Compose idling because a running progress bar can keep Compose from going idle. Separately, `closeAll` in the base class clears Glide's `Util.mainThreadHandler` so that a handler tied to an earlier test's main looper is not reused.

I want `waitForImage` to ask the compose rule for all nodes matching `SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)` and to finish when `fetchSemanticsNodes()` comes back empty. With that, `current`, `detailRoot`, `findRoot` and the view and `ViewRootForTest` imports are no longer needed. This only works if the spinner no longer blocks idling, because `fetchSemanticsNodes` probably waits for idle. I still need to confirm how the progress bar behaves now. In the same cleanup I drop the reflective Glide reset, and I need to check that `Glide.tearDown` plus the current looper setup is enough without it.

There are edge cases. The old code read the merged tree, and `onAllNodes` also uses the merged tree by default, so I should confirm the progress semantics still show up there. The rule now searches every root, not just the detail window, so a progress bar left on the main screen would keep the wait running. The tests should pin down that `waitForImage` returns once the image shows. They should also cover several detail test classes running one after another, which exercises the Glide teardown without the reflection.